In FeatureResponseHandler, the code that stores the offline PIN prompt seconds casts the first element of rpApp.getWsConfigs() to ServerOobVersionedFeaturesRespWsConfig. It imports that class only for the cast. This is redundant noise, and the same kind of leftover cast also appears elsewhere in the codebase. It should be removed so the line reads cleanly and behavior stays exactly the same.

When rpApp.getWsConfigs() is non-empty, the handler reads only the first ws config and passes its getOfflinePINPromptSecs() to appProfile.setOfflinePINPromptSecs(context, ...). An empty list leaves the stored value alone. The element is cast to ServerOobVersionedFeaturesRespWsConfig first, and that import exists only for the cast. Dropping the cast compiles only if getWsConfigs() is typed as a list of that class, so I still need to check its declared return type on ServerOobVersionedFeaturesRpApp. Given how the getter is used here, that is probably the case. The same cleanup fits the similar casts elsewhere: the session-id header lookup in AsyncRegStartOp, the deserialize result in HyprEvents, and the relying-party adapter calls in OobRpDeviceSetupOperationV2.

I'm keeping the size() > 0 guard and the first-element-only rule as they are, and I'm not adding any null handling, so nothing changes at runtime. After removing the cast I'll delete the unused import. A test should confirm two things. The first ws config's offline PIN prompt seconds still get stored. An empty ws config list still leaves the previously stored value unchanged.